With left horizontal gravity, the fixed prefix text in FixedStartEditText is drawn on top of the typed text, because the user's input starts at the same spot as the prefix. Typed content should begin right after the fixed text, as it already does for right gravity, so the prefix stays readable in left-aligned fields.

Today adjustPaddingForFixedText, which runs once from the constructor, adds the fixed text's width to the left padding only when the horizontal gravity is RIGHT. For LEFT gravity the padding stays as the user set it, and onDraw places the fixed text at getPaddingLeft(). Both the prefix and the editable text therefore start at the same x and overlap. The fix is to reserve the fixed width in the left padding for LEFT gravity too, so the typed text moves right by exactly that width.

Once the padding grows, drawing the prefix at getPaddingLeft() would put it where the typed text now starts. So the LEFT branch in onDraw has to subtract fixedWidth, which puts the prefix back at the original padding edge, just before the content. The non-left branch computes its x from the right edge and stays as it is. The padding is still applied only once, so later changes to gravity or text size are still not handled. A test should check, for left gravity, that the prefix is drawn at the configured left padding and the typed text starts fixedWidth after it. It should also check that right-gravity placement is unchanged.